The test that presses 'p' to start a new game on labyrinth 1 only loosely checks starting positions. It allows Pac-Man within 25 and ghosts within 50 of a single shared spot, and it has to stop the game thread first. We want the test to confirm that each actor starts at its exact place, with Pac-Man and each ghost at its own house cell, while the game keeps running.

Right now the test waits until the game is running, grabs app.theApp, calls app.stop() and joins the thread, and only then looks at positions. By that point the actors may have moved for a while. That is why the tolerances are wide: 25 pixels for Pac-Man from place(9, 10), and 50 pixels for every ghost from one cell, place(7, 10). Those bounds would not notice a ghost spawned in the wrong house slot. My fix is to slow the game loop instead of stopping it. I set app.sleepTime to 60000 before pressing 'p', which makes it roughly one step a minute, so the actors are almost certainly still where they started when the assertions run.

With that in place, stopping and joining is no longer needed, and I can tighten everything to 5 pixels. I check each ghost against its own column in row 7: 11, 10, 9 and 11 for indices 0 to 3. The test further down that presses 'p' to restart also has to set sleepTime first, so it behaves the same way. Whether app.sleepTime is visible to the test, and whether a long sleep slows teardown, still needs a look.